On the registration screen, a user who has already picked and cropped a custom avatar loses it if they start picking a new one and then back out. Cancelling the camera, the album picker, or the crop step silently drops the earlier picture, and registration then uploads the default avatar. The preview may still show the old picture, so the user is misled. Cancelling should keep the last cropped avatar. Only the explicit choice of the default avatar should clear it.

Right now onActivityResult sets headFile to null whenever the camera result isn't RESULT_OK. It does the same in the fallback branch, which catches cancelled crops and album picks that return no data. register() treats a null headFile as "use the default avatar". So a cancelled second attempt throws away a crop that already succeeded. The crop completion handler also overwrites headFile with the compressed file. That means headFile serves two purposes: it tracks the picture in progress and it holds the confirmed avatar. Once a new pick starts, nothing remembers the last good result.

I'll add a separate field, customHeadFile, that holds the last compressed crop. It gets set right after ImageUtil.compressImage returns in the crop handler. Both cancel paths then restore headFile from it instead of nulling it. When nothing has been cropped yet, customHeadFile is null, so first-time cancels still fall back to the default avatar. The default-avatar click handler has to clear customHeadFile as well as headFile. Otherwise a later cancel would bring back a picture the user deliberately dropped. A test should cover three cases. First, crop, then cancel a second camera or album attempt, and check that register() still uploads the first crop. Second, choose the default avatar, then cancel a pick, and check the default is used. Third, cancel with no prior crop, and check the default is used.